The recommended-POI screen no longer builds against the code it depends on. Its view model's first-page and paged states are now read as properties, and the network state objects expose status, error code and message the same way, so the old getter calls fail. The item-click and filter-button listeners it attaches also now go by different class names. I want the fragment compiling again with no change in behaviour: same loading, empty, retry and toast handling, the same fallback to first-page results, and the same click handling. The rest of the trip-editing screens are being brought into line in the same way.

Right now the fragment reads everything from the recommend view model through explicit getter calls: getFirstDataState(), getDataState(), getNetworkState(), getData(), and on each NetworkState getStatus(), getErrorCode() and getErrorMessage(). It also attaches an ItemClickListener to the adapter and a PoiFilter4ClickListener to tvPoiFilter4. The surrounding code has moved on. The state holders and NetworkState are probably now declared so that Kotlin sees them as properties, and a getX() call on a Kotlin property does not compile from Kotlin. The listener classes have been renamed; the item-click one is now an internal RecommendPoiItemClickListener that takes the fragment.

The fix is mechanical. I switch each read but one to property syntax: firstDataState, dataState, networkState, data, status, errorCode, errorMessage. Then I point the two listener setups at RecommendPoiItemClickListener(this) and RecommendPoiFilterClickListener(this). I'm not adding shim getter functions on the view model just to keep the old call sites compiling. That would leave two ways to read the same state and work against the cleanup the other files are doing, such as the move from getMContext() to mContext.

There is one spot I leave as a call. The paged state's network state stays dataState.getNetworkState(). Whatever type dataState now has, it is still reached through that method. I should check that type before assuming it has a property form, because changing it blindly could break the build again.

Behaviour has to stay exactly as it is. The retry button still invokes firstDataState.refresh. On the first-page observer, RUNNING shows loading and SUCCESS shows content. On failure, an errorCode that is non-null and equal to 0 shows the empty view. Anything else shows retry and a toast with errorMessage, falling back to an empty string. The paged observer keeps its special case. An errorCode of 0 there means "no matching data", not a failure. It shows content, tries to add the header (any exception is swallowed), and then sets the adapter from firstDataState.data.value. A null value there still passes null through toMutableList's safe call, as before. The data observers keep their logic, including removing the no-data header when a real page arrives.

For edge cases, errorCode is nullable. The explicit null check followed by == 0 keeps the same meaning, and a null code still goes to the retry branch. errorMessage being null still yields an empty retry text and toast. The click listener side relies on SimpleAddTripItem now being overridden with functions such as getCurrentPoi(), getPoiIds() and getStartLonAndLat(). That is handled in the listener class, not here. Beyond this fragment, the other trip screens need the same treatment. TripOverviewFragmentV2 uses mContext and function overrides. TripEditFragmentV2 reads the city text from the second element of getCityInfo's pair, and its nearby list now holds PoiBean.

A test should pin down the state mapping, since that is where a slip would hide. Feed the first-page network state a failure with code 0 and expect the empty view. Feed it any other failing code and expect retry plus a toast carrying the message. Feed the paged state a code-0 failure and expect content, the header, and the adapter filled from the first-page data. It should also check that tapping an item and tapping the fourth filter still reach the renamed listeners.